The head image loader reports the wrong event to its callbacks. When loading starts, callers hear "done". When it completes, they hear "fail". When it fails or is cancelled, they hear "start". Callers have had to map events crosswise to get sensible behavior, and that is confusing and easy to break. Each callback should report what actually happened: start when loading begins, done when it completes, fail on failure or cancellation.

In both image-loading listeners that HeadImageLoader builds, the HeadDisplayCallback methods are wired to the wrong events. onLoadingStarted calls onDone. The completion path sends the refresh broadcast and then calls onFail. onLoadingFailed and onLoadingCancelled both call onStart. Callers have learned this crossed mapping. BigIconActivity, for example, shows its loading bar in onDone and hides it in onStart and onFail. Several fragments and activities redraw the blurred background in onFail, with comments saying that happens "on failure". I want the loader to call onStart on start, onDone on completion, and onFail on both failure and cancellation, in both listener blocks.

Fixing only the loader would silently flip every caller's behavior. So each caller has to move its body to the method that matches what it meant. The blur redraws move to onDone. The loading bar shows in onStart and hides in onDone and onFail. HsGenerateActivity builds the QR code in onDone and onFail. Misleading comments get rewritten. Any other HeadDisplayCallback implementations in the project still need a look. Tests should check that a successful load fires onStart then onDone, and that a failure or cancellation fires onFail and never onDone.